The view binding classes, such as the button card binding, implement an opaque interface `C4.a_2` and look up children through `C4.b_2.a`. Nobody can tell from these names what contract the classes meet or what the lookup does. The bindings should use the standard AndroidX ViewBinding interface and its child lookup instead, so they read plainly and work with code that expects `ViewBinding`.

Right now ButtonCardBinding2 implements `C4.a_2`. Its bind method fetches the button, image, title_text and subtitle_text children one after another through `C4.b_2.a(view, id)`. The first null ends the chain, and `id` keeps the missing id for the exception message. The names give no hint that this is the ViewBinding contract and `findChildViewById`. The behavior probably matches, but I should check that `C4.b_2.a` really is a plain child lookup before I swap it. I'll point the class at `androidx.viewbinding.ViewBinding` and each lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, using fully qualified names so the imports stay as they are.

I'm not wrapping the old names in a shim. That would just keep the confusion alive. The lookup order, the null handling and the root-to-RelativeLayout cast for container all stay the same, because the order decides which id the exception reports. The same mechanical change has to go into the other bindings (ActionRowBinding, CollapsingHeaderBinding, TwoLineItemBinding, ListItemBinding), along with any further ones still using the old names. I also need to confirm the viewbinding artifact is a dependency of this module. Tests should cover two things. bind on a complete layout returns all the fields, with container equal to root. With each child removed in turn, the exception names the first missing id in the order button, image, title_text, subtitle_text.